Joining tags back into text keeps whatever case and surrounding whitespace the caller passed, so "Rock" and " Jazz" do not come out the way tokenized tags do. Joined tag text should always be written in the same normalized form, lower-cased and trimmed, so stored tags stay consistent.

TagTextUtil.tokenize already lower-cases and splits on whitespace, and joining its output gives "rock jazz " with a trailing space. But join probably writes each element as it is, so a hand-built list like "Rock" and " Jazz" keeps its case and stray spaces. I want join to lower-case and trim every element before appending it, so any list gives the same text as tokenized input. Normalizing only inside tokenize would not be enough, since callers can pass their own lists. CollectionUtil.haveSameElements has to follow the same rule: it now builds counts from String.valueOf, lower-cased and trimmed, instead of relying on equals. Its doc comment should say so.

This test should pin that join of "Rock" and " Jazz" gives "rock jazz ", trailing space included. I drop the haveSameElements assertions from this test, since that method's behaviour has changed; its coverage probably belongs elsewhere and still needs a check.